When the balance query returns only a two-byte status word, the reader returns 0 without checking that status. An error status therefore looks like a zero balance. A bare status word should be checked like any other response, so errors surface and only a bare 9000 yields 0.

Right now `resBalance` is only handed to `swChecker.setSW(...).checkSW()` when it is longer than 2 bytes. In that case the first four bytes are copied into `balance` and parsed as base 16. A response of exactly two bytes is just a status word, and it skips the check entirely. `balance` stays null and the method returns 0. The comment says "a bare status word gives 0", which hides the case where the card rejects the command. I check the two-byte case separately rather than relaxing the existing `> 2` branch, because that branch copies four bytes and would fail on a two-byte array. With the separate check, only a passing bare status reaches the 0 return, so the comment becomes "a bare 9000 gives 0".

The same guard is missing in the other transit and campus readers, including the second query in CampusXinKaiPu and the differently named response variables in TransitBJ and TransitDaLian. They all get the identical addition. A test should feed a two-byte error status and expect whatever `checkSW` raises. It should also feed 90 00 and expect 0, and check that a normal data response still parses.